In the free collage, if one picked photo cannot be decoded, the app crashes. This happens when the collage is drawn, when a frame is applied, or when blur is opened. The unreadable photo should simply be left out so the other photos still draw, take frames and blur normally.

In the draw path of StickerBitmap, the code synchronizes on this.bitmap before it checks whether bitmap is null or recycled. When a photo fails to decode, bitmap is null, and entering synchronized on a null reference throws a NullPointerException. The null check inside never gets a chance to run. I'll lock on the sticker instance instead, so the existing null and recycled guard does its job. setFrame has a similar problem. With any non-null frame it goes straight into loadFrameBitmaps, computeCornerScales and computeLeftEdge, and those probably read the bitmap's dimensions. So I'll require bitmap != null there too, and still store the frame.

Other code that reads the bitmap may need the same guard, and I'll still check it. In FreeFragment, the blur setup calls blurBitmap.getHeight() on the picked bitmap, so it needs an early return when that bitmap is null. A Robolectric test should pick one corrupt file together with one red image. It should then assert that red pixels still render, both before and after a frame is applied, and that the blur panel opens.